The push-status update request still reads the device id, the auto-login flag and the push-enabled flag through the old AppPrefs helper. The app's settings are moving to the SSG preferences store, and other requests and screens are moving with them. This request needs to read and write the same store. Otherwise its device id, auto-login value and push state can drift from what the rest of the app sees.

Today ReqUpdatePush uses AppPrefs at three call sites. It sends autoLoginYn as "Y" only when LoginChecker.isLogin() is true and AppPrefs.getAutoLogin() is on. It sends mbr_dvic_uniq_no from AppPrefs.getDeviceId(). On a response it calls AppPrefs.setPushEnable with whether push_rcv_yn equals "Y", ignoring case. The new SsgPrefs object keeps its settings in the SSG preferences file. Its getDeviceId() creates a per-install UUID on first use and keeps it under "device_id". Sibling requests such as ReqCheckVersion, ReqCommonMenu and ReqInfo1 are switching their device id reads to it. SettingFragment now reads push state from SsgPrefs.getPushEnable(). If this request kept writing through AppPrefs, the settings screen could probably show a stale toggle, and the server could see a different device id from this call than from the other calls.

The fix is a straight swap of the import and the three call sites. The logic stays the same: a logged-out user still sends "N", fs0 is still left out when empty, and any value other than "Y" still turns push off. SsgPrefs needs to expose getAutoLogin, getDeviceId and setPushEnable as Java-callable methods, and getAutoLogin still needs checking in the rest of that object. A test should pin down three things: this request's mbr_dvic_uniq_no equals the one the version-check request sends, a "y" or "N" response updates SsgPrefs.getPushEnable(), and autoLoginYn is "N" whenever the user is logged out.